The level script bus is hard to follow because its names do not match what things are. The per-level numbered script table is called "symbols" and is loaded by a method named for symbols. The Level fields it feeds are named winScreen, loseScreen, exitLevel and nextLevel, but they hold script ids. The current level is reached through a field called player. A formation's weapon-module mask is set through a method called setAlpha. Readers misread the bytecode and the level format. The names, and the doc comment that describes the format, should say what each thing is. Behaviour must not change.

The bus keeps a static array of byte arrays that it calls symbols. It is filled from the level stream as a count byte, then that many length-prefixed code blocks. startById and the handler dispatch both index into it by script id. These are scripts, not symbols. The doc comment already has to explain that "a script id indexes them", which shows the name is working against the reader. I am renaming the array to scripts and the loader to readScripts. The bounds checks and the begin calls stay exactly as they are, only under the new name.

The run loop gets its level from GameController.player. In the other files that field becomes GameController.level, because it is a Level and not the player ship. So run must follow that rename, as must every other caller; FormationController.isOffscreen already does. Opcode 5 calls level.addEvent. That name is misleading too: it adds a freshly created Bullet to the wave being built, and Level's pendingEvents vector becomes waveUnits. The call here becomes addWaveUnit. Opcode 10 calls setAlpha, but FormationController's setter writes each member's moduleMask and its backing field becomes moduleMask. The call becomes setModuleMask. I could keep "alpha" as an alias to avoid touching callers, but aliases would only keep the confusion alive. A straight rename across the project is cleaner.

The header comment documents the stream format, so it must move with the names. The readScripts entry should list the Level consumers under their new names: winScript, loseScript, introScript and replayIntroScript, plus a unit's spawnEventId. Opcode 5 should mention addWaveUnit. Opcode 9, PRESET, describes its fifth field as alpha, but it is a module mask, so it should say mask. Opcode 10's label becomes MASK and references setModuleMask. I am not changing the operand widths or order in that comment: PRESET stays short, byte, byte, short, short, short, and nothing in the encoding moves. The handler table description stays as it is.

The edge cases are the ones the code already handles. An out-of-range or negative script id returns null from startById. A handler pointing past the table is skipped. reset empties both tables and bumps generation, so a flush in progress notices the reset. All of that stays, with only the field name changed. The stream reads in readScripts happen in the same order, so level files still load unchanged. The Level loader must call readScripts right before readHandlers, as it already does for the old name.

Beyond this file, everything still calling readSymbols, GameController.player, addEvent or setAlpha must be updated in the same pass, or the build breaks. That failure is loud, which is good. The renamed Level fields (winScript and the rest) are read by game-flow code that probably passes them to startById, so those sites need a look too. GameController's other renamed statics are unrelated to the bus, but they land alongside.

A test should pin down that behaviour is unchanged. Load a level stream with a few scripts and handlers, then start a script by id. Check that an out-of-range id gives null. Post an event with a matching filter and with filter -1, and check the right script begins. Run opcodes 5 and 10, and confirm a wave unit is added and the formation's members get the given module mask.